Action logs recorded in StasManager can crash the app or get lost. The UI thread appends entries to the in-memory action list while a background thread saves them to the database and removes them. The list must tolerate this concurrent use without corrupting entries or throwing.

StasManager builds listAction as a plain ArrayList in its private constructor. According to the intended design, the UI thread records actions into that list and a background path, insertData, persists them and then deletes them from it. ArrayList gives no guarantees under concurrent add and remove. Interleaved writes can probably lose entries, corrupt the size, or throw ConcurrentModificationException while the background side iterates. The smallest fix that keeps every existing call site working is to wrap the list with Collections.synchronizedList when the manager is constructed. I'll add a comment saying why, because the intent isn't obvious from the field alone.

The wrapper only makes single calls atomic. Iterating over the list, or doing a copy-then-clear, still needs a synchronized block on the list itself. I need to check how insertData walks and removes entries, and lock there if it iterates. A CopyOnWriteArrayList would avoid iteration locking, but frequent appends from UI logging make copying wasteful. A test should run concurrent adds and persist-then-remove calls and assert that no exception is thrown and that no entry is dropped or duplicated.